Several names in the PNG encoder's makeImage path say the wrong thing. The public static chunkLength holds the size of the whole output buffer, not the length of one chunk. The transColors parameter is the index of the one transparent palette colour, not a count. imageBuffOffset counts whole images of width*height bytes, not a byte offset into pixels. Anyone reading or calling this code can easily pass the wrong value or misread the buffer-size arithmetic. I want these names and their Javadoc to match what the values really are, with the encoded PNG bytes unchanged.

Today makeImage multiplies width * height by imageBuffOffset to find where the image starts, so the value is an image number, not a byte offset. It then stores 3 * numColors + (width+1) * height + 80 in chunkLength and, when transColors > -1, adds 13 + transColors before it allocates buffer with that size. So chunkLength is the total buffer length, while chunkStart, right next to it, really is the start of the current chunk. In the tRNS block, transColors + 1 is the chunk length and the loop writes transColors opaque entries before the last, transparent one. The value is clearly the transparent palette index, and -1 means no transparency. The cause is just naming. The arithmetic is right, but the names hide why it is right.

I'll rename chunkLength to bufferLength, transColors to transparentIndex and imageBuffOffset to imageIndex. I'll also update the @param tags and the comments that spell out the 80 fixed bytes and the alpha entries. I'm choosing a plain rename over restructuring. For example, I won't make the buffer length a local or fold imageStart into the caller. Either of those would change a public static field's role or how callers behave. The aim here is clarity only. chunkStart keeps its name because it is accurate. The oddly indented chunkStart = pos line inside the tRNS block works as it is, so I'll leave it.

What else has to change: bufferLength is a public static, so any other class that reads PngEncoder.chunkLength will stop compiling. I still need to search the project for references. The parameter renames can't break callers, since Java passes arguments by position, but I should check that the callers' own variable names and comments don't still say "offset" or "colors" for these arguments. Other files are getting similar renames at the same time, so I'll keep the wording consistent.

A test should show that the output is byte-for-byte the same as before. For a fixed small palette and pixel array, it should encode once with transparentIndex = -1 and once with a non-negative index, and with a non-zero imageIndex and an odd flipMode. It should check that buffer.length equals 3 * numColors + (width+1) * height + 80, plus 13 + transparentIndex when that is above -1. It should also check that the tRNS chunk holds transparentIndex + 1 entries, with the leading transparentIndex entries equal to 0xff. If I capture the bytes before renaming, the test can compare against them afterwards.